When several push notifications arrive, tapping an older one opens the newest message rather than its own, because each new push replaces the destination of the earlier ones. A push with an unrecognised type also produces a notification that should open nothing. Each notification should open the message it was created for.

At present, the receiver builds msgIntent from the message type and hands it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and intent match (extras are not compared). So every notification ends up sharing one PendingIntent, and each new push overwrites the msgId extra for all earlier ones. Separately, when the type matches none of the branches, msgIntent stays null but is still passed to getActivity, which it shouldn't be.

I'll base the request code on mentity.id.hashCode(). That gives each message its own PendingIntent but still lets a repeat of the same message reuse and refresh its own. A counter or random code would also keep notifications apart, but it would stack PendingIntents for the same message. Hash collisions are possible but unlikely. mentity.id is assumed non-null, which I still need to check. When msgIntent is null I'll pass a null content intent, so the notification does nothing when tapped. A test should post two messages with different ids and confirm each notification opens with its own msgId.